The coroutine step that shows a camera error on the recording activity is named StartRecordingSuspend, so readers expect it to start recording. The name is misleading, and CameraController's error path is hard to follow. The class should carry a name that says what it does.

In CameraController, when an error arrives and an ActivityHolder exists, the code launches StartRecordingSuspend through the activity's lifecycle scope with launchWhenStarted. It passes the activity, errMsg and sendAsPendingMessage. The class's own doc comment says it shows a camera error and carries the message and a critical flag, so the name contradicts the class's behaviour. Its doc comment also points at a() when the builder method is create(). I'm renaming it to ShowCameraErrorSuspend and moving it to a file under that name. The fields, the constructor signature and the create/invoke bodies stay as they are, apart from the self-references.

The call site here only needs the import and the constructor name updated. The arguments and launchWhenStarted stay the same, so error display timing does not change. The other rename nearby, RecordingSuspend to ShutterFlashSuspend in RecActionTask, is separate. Any other references to the old name still need a search, because a stale one would break the build.